The video player screen is supposed to pause its GL surface and player when the host goes to the background and resume them, announcing the resume, when it comes back. The value it reads for this is the host's last lifecycle event, but the screen code reads it as a lifecycle state. That mismatch makes the pause and resume handling unreliable. The code around it also uses names that don't say what the objects are. The screen should treat the stored value as a lifecycle event and pause and resume correctly. The lifecycle observer, its owner, its cleanup and the list item content should have names that match what they do.

In `ScreenCallbacks`, mode 6 builds an observer over a `MutableValue` with kind 3. It registers the observer on the host's `lifecycle()` and returns a disposer with kind 1, so the observer comes off again when the effect leaves. Mode 7 reads that same `MutableValue` for a `VideoPlayerView` and casts it to `LifecycleState`. Ordinal 3 pauses the GL surface and the player, ordinal 2 resumes the surface and sends `ResumedEvent`, and any other value does nothing. The new recorder writes the incoming `LifecycleEvent` straight into `state.value` on every `onStateChanged`, so the holder contains events, not states. Casting to `LifecycleState` is therefore wrong on the reading side. I cast to `LifecycleEvent` instead.

I keep the ordinal checks unchanged but need to confirm that ordinals 3 and 2 of the `LifecycleEvent` enum really are the pause and resume events. If the enum orders differently, the comment and the behaviour drift apart. I also need to check what the `MutableValue` holds before the first event arrives. If it starts as null or a non-event value, the cast in mode 7 would fail on the first composition, so the initial value has to be a `LifecycleEvent` or handled.

The rest is renaming so the names say what the objects are. The host becomes `LifecycleOwner`, matching the parameter type of `onStateChanged`. The disposer becomes `ObserverRemover`. The list header and footer content in modes that build sections becomes `ComposableLambda`, with the same kinds 12, 15 and 16 passed in. Every other file that refers to the old names has to follow.

A test should record a pause event through the observer and then run mode 7, expecting the surface and player to pause. A resume event should bring them back and emit `ResumedEvent`. Disposing should remove the observer from the owner.